Several hook methods in the listing, suggestions and map base activities have names that don't match what they do. For example, getEmptyResId actually returns the row layout, getHeaderText returns the result extra key, and getScreenName returns a server URL. Subclass authors get misled by this. The names should describe each hook's real role, without changing behaviour.

In BaseListadoActivity, ListadoAdapter passes getEmptyResId to the ArrayAdapter constructor and inflates it for every row, so it is really the row layout. getHintResId is the id of the subtitle TextView that receives getItemSubtitle. getHeaderText is only used by ListadoItemClickListener as the extra key for the clicked row's detail, which in ListadoActivity is "POSITION_CAJERO". The same kind of mismatch appears elsewhere. getScreenName returns the suggestions server URL. In BaseMapaActivity, getQuery is a search radius, getMapFragmentId is a no-results string, and the searching/geocoding flags mean the camera is moving and a search is running.

I'm doing pure renames rather than adding new hooks next to the old ones, because the abstract signatures force every subclass to follow. I keep the returned values, such as "POSITION_CAJERO", unchanged, so callers reading the extra still work. The other subclasses and callers, including PopulateTask and CameraAnimationCallback, still need a check. A test should confirm that a click returns the detail under the same extra key and that rows still inflate listitem.